The menu list screen refers to RecyclerView and Material library members by short, unclear names: the bottom sheet field's type `com.google.android.material.bottomsheet.b`, and calls like `rvItems.h(...)`, `layoutManager.U0()`, `Y0()` and `z0(...)`. These likely don't match the libraries' public API, so the code is hard to read and probably won't build. I want it to use the real public names, with the screen behaving exactly as before.

Today `MenuListFragment` stores its bottom sheet in a field typed `com.google.android.material.bottomsheet.b`. It attaches `MenuScrollListener` through `rvItems.h(...)`. `sendVisibleItems` reads the visible range through `layoutManager.U0()` and `Y0()`, and the highlight path jumps to a product with `layoutManager.z0(highlightIndex)`. The surrounding code makes the intent clear enough to map each one. The field is the bottom sheet dialog, so it becomes `BottomSheetDialog`. The listener hookup is `addOnScrollListener`. The two range reads are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, which fits the existing -1 checks and the doc comment about a -1 from either end. The jump is `scrollToPosition`. I keep `scrollToPosition` and do not switch to a smooth scroll, because the current jump is instant and I don't want to change behaviour. The -1 guard in `sendVisibleItems` stays as it is, since those methods return -1 when nothing is visible.

The same names turn up across the module, so they have to change together. That covers the copy of this fragment, `MenuFragment`, `WhatsNewScrollListener`, `WhatsNewViewHolder`, `EditCartFragment` and `CartFragment`. Whatever assigns `bottomSheet` probably needs a look to confirm it really creates a `BottomSheetDialog`. Tests should pin down three things. The module builds. Scrolling sends exactly the items between the first and last visible positions, and an empty list when either end is -1. A pending product highlight clears `pendingProductId` and then scrolls to `highlightIndex` once.